Across the app, toasts are built with a bare integer `1` as the duration (and in places a bare `17` as the gravity). This is hard to read and triggers lint warnings. Every toast should state its duration and gravity by name, and the user-visible behaviour should stay the same.

In the `Home` fragment, the two Volley `onErrorResponse` handlers log the error and then show "服务器异常，请稍后再试" via `Toast.makeText(getActivity(), ..., 1)` before centring it with `Gravity.CENTER`. Passing the literal `1` works only because it happens to equal `Toast.LENGTH_LONG`. `makeText` expects one of the annotated duration constants, so lint flags the raw number. A reader also has to know the mapping to tell that this is a long toast.

The fix is to pass `Toast.LENGTH_LONG` in both handlers. Because it is the same value, the on-screen duration does not change. I am not switching to `LENGTH_SHORT` or adding a shared toast helper, because the goal is readability without any behaviour change. The gravity here already uses `Gravity.CENTER`, so this fragment needs nothing else. Other classes, such as `Vipup_torratec`, `Scenicorder` and `Zhifumaidan`, get the same duration replacement. `Vipup_torratec` also swaps `17` for `Gravity.CENTER` and needs the `Gravity` import. A quick grep for `makeText(` followed by a bare numeric last argument should confirm that none are left. There is no real behaviour to test beyond the build and lint passing cleanly.